Many credit-trading and financing pages (the asset/debt query, cash repayment, collateral list, debt-by-day query, the wealth-management first page and others) each repeat the same boilerplate. Each one reserves a request instance id when it finishes inflating, releases it on removal, and carries the same set of empty lifecycle and lock/unlock methods. This copy-paste is noisy, and it is easy to get wrong on a new page, for example by forgetting to release the id. Every page should keep behaving exactly as today, with that shared id and lifecycle handling defined once.

Today `RzrqAssetDebtQuery` extends `LinearLayout` and implements `PageLifecycle` and `RequestChannel` itself. It keeps an `instanceId` starting at -1, fills it from `InstanceIdPool.allocateId(this)` at the end of `onFinishInflate` (printing any `RequestException`), and calls `InstanceIdPool.unregister(this)` in `onRemove`. `onActivity`, `onPageFinishInflate`, `onForeground`, `onBackground`, `parseRuntimeParam`, `lock` and `unlock` are all empty. `RzrqZjhk`, `JhlcFirstPage`, `RzrqDbpQuery` and `RzrqDebtQueryPage` repeat the same block word for word, except that they declare `instanceId` private rather than protected, so one shared superclass is the obvious fix. A helper object would still need every page to forward each interface method, which saves little.

I'm introducing a `RequestPageLayout` base that extends `LinearLayout` and implements both interfaces. It owns `instanceId`, allocates it in `onFinishInflate`, unregisters in `onRemove`, and supplies the empty lifecycle and lock methods. The field has to be visible to subclasses, because `RzrqZjhk.getInstanceId` still reads `page.instanceId`. `request()` and the data-handling methods stay in each page; `JhlcFirstPage` keeps its own `request()`.

One ordering change needs care. The pages call `super.onFinishInflate()` first, so the id is now allocated before the page's handler and views are set up, rather than after. That is harmless unless allocation triggers a callback into the page, which I still need to check. The same conversion applies to the other pages not covered here, along with removing their now-unused imports. A test should pin down three things: a page gets a valid id after inflation, `getInstanceId` returns that id, and `onRemove` releases it from `InstanceIdPool`.